The export tests for the CSV and KML screens need to check the length or perimeter that each export writes. That value sits after a label such as "Length in meters" and uses floating-point distance math. Today the tests have no simple way to pull it out and compare it within a tolerance.

TestData already holds helpers for writing sample files, reading exports and working out distances through meters. The new CSV, ExportLine and ExportPoly tests need to check a computed length against meters within 0.5. That number is written in different places. In CSV it comes after "Length in meters: " in a header line. In KML it comes after a label inside the markup, probably with tags or other characters between the label and the digits. Matching the exact text would tie each test to the exact digits, so I want a way to read the number out by its label.

I'll add a static number(text, label) to TestData. It finds the quoted label, skips any non-digit characters, and captures the run of digits and dots that follows. I quote the label so any special characters in it match literally. If the label is missing, an assertion fails and its message shows the label and the text, which is clearer than a null match. The capture takes no sign and no exponent. That's fine, since lengths and perimeters here are positive plain decimals. The tests should check length and perimeter with a delta, including the closing leg of a polygon.